When the photo dialog is hosted by the cover upload screen, it gets the crop size by calling that screen's createPresenter(). A method with that name should set up a presenter, not hand back crop dimensions. The cover screen needs a clearly named way to supply its crop size, so presenter setup and cropping stop sharing one method.

Today the termination listener in TakePicDialog ignores empty paths and leaves the dialog open. For a real file it calls PhotoUtils.startCrop. When the host is UpLoadCoverActivity, the size array comes from createPresenter(); otherwise it is 150x150. startCrop uses size[0] and size[1] as both the aspect ratio and the output pixels, so whatever the activity returns must be a two-element int array. Other screens are moving to the presenter pattern, so createPresenter() is probably meant to build a presenter, and using it as a size getter is confusing and likely to break.

I'll call a dedicated getOutputSize() on UpLoadCoverActivity and update the Javadoc to match. The instanceof check, the 150x150 fallback and the empty-path behaviour stay as they are. I still need to add getOutputSize() to the activity, with the same dimensions createPresenter returned, and check for other callers. A test should confirm that the crop intent's outputX and outputY match the activity's size when it is the host, and are 150 otherwise.